LazyFragmentAdapter is meant as a general lazy pager adapter, but today it only works when it is the CarPlay feed's FeedPagerAdapter. When it needs a page it casts itself to that class and reads that class's fragment list directly. Any other subclass fails with a ClassCastException. Each subclass should supply its own page fragment for a position, so the base adapter can be reused outside the CarPlay feed.

In instantiateItem, when no cached fragment exists for the position, the base class casts this to CarPlayFeedChangeFragment.FeedPagerAdapter. It then runs a PatchProxy redirect against that subclass's changeQuickRedirect. If the redirect is not supported, it reads the subclass's fragments list and throws an IllegalStateException about the uninitialized lateinit property when the list is null. So the base class knows the layout of one particular subclass. That is why it imports the CarPlay fragment and why every other subclass breaks. I plan to declare an abstract getItem(int position) on LazyFragmentAdapter and have instantiateItem call it. I will not add instanceof checks or keep special handling for FeedPagerAdapter. That keeps the inversion clean and lets me drop the CarPlay import. The DeferredFragment branch and the attach path for cached fragments stay as they are.

Every concrete subclass now has to implement getItem. FeedPagerAdapter probably needs to move its current lookup into that method: the redirect check, the uninitialized-list exception and fragments.get(position). Otherwise that behavior is lost. I still need to check each existing subclass and the CachingPagerAdapter parent for any conflicting getItem signature. A test should use a minimal subclass that is not the feed adapter and confirm instantiateItem returns its getItem result. It should also confirm a deferred page from getItem is only cached and not reported by isViewFromObject.